When no app can handle the WeChat payment link, the "pay failed" dialog appears, but tapping its close button only forwards the click to an opaque native helper with a fixed number. It is unclear what happens after that. Tapping close should plainly dismiss the dialog, report the payment as failed, and leave the pay screen, so the caller learns the outcome.

When PayManager.canResolveIntent says nothing can take the ACTION_VIEW intent, WechatPayTask shows an SDKDialog built from cw_wechat_pay_fail and cw_close. The button's onClick currently hands the dialog, the button index and the integer 801 to JniLib1595470797.cV, and does nothing else. That makes the close path impossible to read or test. The sibling wrappers (VoidCallback, VoucherListCallback, PayListDataCallback and others) are being moved off the same cV entry onto plain AppHelper.runOnUiThread calls, so this class should drop the dependency too.

In the handler I dismiss the dialog, call PayManager.onPayFailed(activity), and then finish the activity. I still need to confirm that PayManager.onPayFailed exists with that signature. Reporting before finishing seems the right order, so the failure result goes out while the activity is still alive. The click already arrives on the UI thread, so there is no need to post to it. The JniLib import goes away and the header comment should mention that the button ends the pay as failed. A test should stub canResolveIntent to false, tap the button, and assert three things: the dialog is dismissed, the failure is reported exactly once, and the activity is finishing.